The biometric SDK always reports client version 12.4.00, whatever the app's real version is, so every release needs a manual edit and the reported value drifts. Also, biometric export results should reach only our own result handling, not be forwarded again afterward.

Right now the AxSettings builder in MainActivity passes a fixed "12.4.00" to withClientVersion, which goes stale as soon as the app's version moves. Reading BuildConfig.VERSION_NAME ties the reported version to the build configuration, so there is one place to bump it. I considered a string resource or a constant, but either one is a second copy that can drift. A check that the SDK is initialised with the same value as the installed app's version name would pin this down.

In onActivityResult, a REQUEST_EXPORT result is parsed by BiometricResultsParser into MyVeridiumPlugin.customCaptureHandler, and then super.onActivityResult runs for every request. CordovaActivity's version probably hands the result on to its plugin callback path as well, so the same capture result may be handled twice. I plan to drop the super call. What still needs a look is whether any other plugin depends on results reaching this method, since after the change nothing is forwarded. A test should confirm the export result reaches the handler exactly once.